Code that builds protocol messages is hard to read. It goes through a builder class with short, unclear names: one call to get a builder, a field that holds the message, a check plus a copy call to make that message writable, and a call to build it. The same three-line guard is copied at every field write. Builder code in the usage collector, and its callers elsewhere, should read as plain intent with the behavior left unchanged, so that it can be reviewed and changed safely.

In collectUsageEvents, the builder parameter is typed lyw, and the item list builder comes from ItemList2.DEFAULT_INSTANCE.n(). Before each write the code tests builder.b.C() and calls u() if that test fails, then casts b to the message type. At the end it calls r() to get the message. The same pattern shows up around UsageSnapshot, ContainerProto, ScreenOnOffStateProto, UsageRecord and LimitStatusMessage. The intent is always the same: copy the message if it is not mutable yet, write its fields, then build without checks. The short names hide that intent, and the repeated guard crowds out the logic that matters.

I use the readable builder type ProtoBuilder. I give it ensureMutable() in place of the guard, a message field in place of b, and buildPartial() in place of r(). I get builders through newBuilderForType() with a cast, and I use mergeFrom where the code called x(). This keeps the underlying class intact rather than adding wrapper helpers, so the behavior stays identical. ensureMutable must keep the exact semantics: it copies only when the message is not already mutable. buildPartial must still skip the initialization check. Some callers, such as the lyy dialog builder, still use the old accessors for now, so both sets of names have to resolve to the same members. A test should confirm that the snapshot still has the full event list with bit 0x1000 set, even when the list is empty. It should also confirm that sampleRate 2 still returns early.